In Shift, the last constructor parameter is called otherEmployee, but it is assigned to the rotationEmployee field. A Javadoc line has to explain that "the last employee is the rotation employee." The name is misleading to anyone reading the signatures or IDE hints, and it could be taken for some unrelated second employee. The parameter should say what it is, so the constructors document themselves and read the same as the field they fill.

Two constructors of Shift end with an Employee parameter named otherEmployee. One takes a tenant id, spot, times, employee and skill set. The other takes a zone, a ShiftView, the spot, the employee and the skill set, and chains to the first. The first assigns this.rotationEmployee = otherEmployee, and only the small Javadoc above it tells the reader what that argument means. The generic name is the whole problem. The behaviour is fine, but the meaning lives in a comment rather than in the signature.

I'll rename the parameter to rotationEmployee in both constructors. The assignment then becomes this.rotationEmployee = rotationEmployee, and the delegating call passes rotationEmployee through. Once the name carries the meaning, the Javadoc is redundant, so I'll drop it rather than keep a comment that only restates the parameter name. I'm leaving the other constructor Javadoc, on the ShiftView-based one, as it is. It explains id/version/pin handling and direct field setting, which the rename doesn't touch. I'm not reordering parameters or adding a setter-style builder. A rename changes nothing at call sites, because Java binds arguments by position.

Each constructor of the Hibernate proxy class mirrors one of Shift's and simply forwards its arguments. Its two matching constructors should use the same name, so that the documented pairing stays consistent. Nothing else should need to change, since callers are unaffected. No new test is really needed. An existing test that builds a Shift through the seven-argument constructor and checks getRotationEmployee would confirm the wiring is intact.